The history page's behaviour when it reloads and the server cannot be reached has no test. The page should finish loading with its load-more indicator hidden and an empty list, not keep showing stale entries or spin forever. A regression test should guard this.

In HomePagesTest the history page (Layout_History, page 1) is already exercised for paging, but nothing covers what happens when a reload fails. My plan for the test is to fill list_view_1 by paging through it with pageThrough(list, 11), stop the test server, and then switch the pager to item 2 so the page is left and a reload is probably triggered. I infer that leaving the page triggers the reload; I still need to look at Layout_History to confirm what actually starts it. Once the reload fails, the test should wait, using idleUntil, until both conditions hold: layout_load_more_linear is GONE and the list has no children.

I check the footer and the list together in one condition. Checking only the footer would let stale rows pass. Checking only the list would miss a spinner that never stops. Using idleUntil instead of a single assertion allows for the asynchronous failure path.

I want to keep this file's style. The share-intent helpers in AccountScreensTest are unrelated and change nothing here.